Tapping a business message row on the dashboard does not open that message. The list adapter's getter returns the row's business message directly, not a wrapper, so the click handler's cast fails. Tapping a row, or a business push notification, should open the message's detail.

Right now the click handler in DashboardClickListener reads the row through the adapter's getter, casts the result to MessageItem and then takes its message field. The getter for these rows (LambdaDispatch 21, a name whose meaning is unclear) probably now hands back the BusinessMessage itself. If so, the cast to MessageItem can never succeed, and the tap breaks before navigation starts. I could bring back a wrapper at the adapter, but nothing else seems to need one. So I'll cast straight to app.businessmessage.BusinessMessage, drop the unwrapping step, and remove the now-unused MessageItem import.

The isValidPosition guard stays. So does the order: the TrackingEvent is still sent to the presenter before navigation, so it is recorded even if the push later fails. Any other place that still expects MessageItem from this adapter needs a look. The test should cover the full path: an FCM business push for the signed-in subscriber shows a notification titled "Your invoice", and tapping it brings up BusinessMessageDetailController showing that title.